Several fragments, HomeFragment among them, refer to the fragment view-model helper, the ViewModel base type and the ViewBinding interface through short, unclear package and class names such as `f1_2`, `d1_2` and `f2.ViewBinding`. This makes the code hard to read, hard to search, and unclear about which AndroidX APIs it actually depends on. These references should point at the real AndroidX names, consistently across the affected fragments. Runtime behaviour must stay the same: each view model is still created lazily and scoped to the fragment's own store.

HomeFragment builds its `viewModel` field in the constructor. It creates a `LazyThreadSafetyMode.NONE` lazy for the store owner, then passes `this`, the `HomeViewModel` Kotlin class and three providers (store, creation extras, factory) to `f1_2.b`. It declares the field as `d1_2`. Later, `observeViewModel` reads the field, calls `getValue()` on it and casts the result to `HomeViewModel`. The argument list, with the fragment, a KClass, a store producer, an extras producer and a factory producer, matches `FragmentViewModelLazyKt.createViewModelLazy`, so that is what `f1_2.b` probably stands for. `d1_2` is used as the type of the lazy holder that `f1_2.b` returns, and `f2.ViewBinding` as the viewbinding interface. Nothing about these names tells a reader that.

I am renaming the references in place and not reworking them into the `by viewModels()` idiom. That idiom is Kotlin-only, and this class is Java built on hand-written provider classes. Keeping the exact call shape keeps the semantics unchanged. The owner lazy still resolves only on first access and still takes no lock. The field stays `public final`, and the comment about the fragment owning the store stays true. The same substitution has to happen in PersonalDataFragment, MineFragment (including the CommonViewModel call whose result is discarded) and SquareFragment, plus their ViewBinding and CreationExtras imports, so the project agrees on one name per type. I am leaving the `z_2` import alone, since its meaning is still unclear. I still need to check whether the declared field type fits the `getValue()` call in `observeViewModel`.

The main check is that the project compiles against the real AndroidX artifacts. A test should confirm three things: the first read of the view model returns a `HomeViewModel` from the fragment's own store, repeated reads return the same instance, and nothing is created before first access.